When no saved cycle settings exist, the woman calendar screen seeds a default last-start date from today's date. On devices set to some locales, that date string comes out in non-ASCII digits. It should always be a plain "yyyy-MM-dd" string so later cycle computations can read it.

When womanParaBean is null, the activity builds a new WomanParaBean and sets its last start date by formatting new Date() with a SimpleDateFormat("yyyy-MM-dd") that uses no explicit locale. That constructor picks up the device's default locale. In locales such as Arabic or Persian, the digits come out as native numerals. This value is probably parsed again elsewhere with the same pattern, perhaps in WomanCycleUtils, and a mismatch there would break the cycle marks on the calendar. I still need to check that.

The fix is to pass Locale.US so the output is a stable, machine-readable date. I don't want the device default here, because this string is data, not display text. It also needs the java.util.Locale import. Other SimpleDateFormat uses in this file, or wherever this date is parsed, probably need the same locale, and I should look at them. A test would set the default locale to something like ar and assert that the seeded date matches ASCII yyyy-MM-dd.